The sale banner view is hard to read and easy to misedit. The method that animates the pulse ring is named as though it fades an icon. The layout params for the card are named as if they belonged to an icon. The constraint set built during the expand transition is named like an animation, and its connections use bare numbers for sides and the parent. Please make the names and constraint arguments say what they mean, so future edits to the banner's animation and layout are safer. On-screen behaviour must stay exactly the same.

Today the private method fadeOutIcon animates binding.pulseRing over 400 ms, growing it to 2x scale and 0.4 alpha. Its doc comment already talks about the ring, and the only caller I touch is the end listener that calls it next to scaleBackAndPulse while the view is visible. So the name is simply wrong. The local iconLayout is really the card's ConstraintLayout.LayoutParams, used to set its top margin from half the top inset with a 16 dp fallback. The ConstraintSet named anim is not an animation. It clones the container, rewires the card and label, and applies the result.

The real hazard is the connect calls with literal 1, 2 and 0. A reader has to remember the ConstraintSet side constants to see that the card's left is tied to startAnchor's right, the card's right to the parent's right, the label's left to the button's left, and the label's right to the parent's right. I'll use ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. They hold exactly those integer values, so the applied layout does not change. The code might seem to call for START and END instead, for right-to-left layouts. That would change behaviour, though, and this work should not, so I keep LEFT and RIGHT and leave any RTL question for separate work.

I'll rename fadeOutIcon to fadeOutRing, anim to constraints, and iconLayout to cardParams. fadeOutRing is private, so its callers live in this class. I still need to check that every call site is updated, including any outside the end listener. The margin logic, the post-deferred entrance, the label text and the padding stay as they are. Any place that depends on the old method name through reflection or a string is unlikely, but I'll check.

Since behaviour should be identical, a test should pin the resulting layout rather than the names. After the expand transition, the container's constraints should show the card's left tied to startAnchor's right and its right to the parent, and the label's left tied to the button's left and its right to the parent. It should also confirm that the card's top margin is half the top inset when that is non-zero and 16 dp when it is zero. Finally, the ring should keep pulsing while the view stays visible.